Across the Compose screens, text that must ignore the system font-scale setting calls a helper in the form `getNonScaledSp(16.sp)`. The stories screen and the booking screen use it this way many times, for both fontSize and lineHeight, and it reads clumsily next to ordinary `16.sp` values. We want the non-scaled size to read as a property of the sp value itself, like the rest of Compose's unit syntax. Call sites should be shorter and easier to scan. The rendered sizes and line heights must stay exactly as they are now.

Today every place that needs a font-scale-independent size wraps the literal in `getNonScaledSp(...)`, imported from `ru.dramerex.android.v2.core.ext`. In the story composables this covers the story button's 16.sp text style. It also covers the burning-points amount (40 with a 24 line height), the "will burn" line (18 over 24), and the centered description (18 over 23, weight 450). The booking screen repeats the same pattern for its section titles and secondary texts. Nothing is wrong with the output. The wrapper call is just noisy, and it reads backwards compared with `16.sp`.

I am turning this into an extension property on TextUnit, `nonScaledSp`, in the same ext package, so call sites read `16.sp.nonScaledSp`. I choose a property over an extension function because the values read like unit conversions, and Compose already presents `.sp` and `.dp` that way. The helper probably reads the current font scale from `LocalDensity`, which would make it @Composable. Kotlin allows composable property getters, so that still works. I need to confirm the real definition before changing it. Every use I touch sits inside a composable, so calling context should not be a problem. The numeric arguments stay identical at each site, so rendering should not change.

Apart from the definition itself, every importer of `getNonScaledSp` has to switch its import and call sites. That includes these two screens and probably other files too. I will search the whole project so no stale reference is left to break the build. A useful test would render text with the font scale set above 1 and check that a `16.sp.nonScaledSp` value resolves to the same pixel size as 16.sp at scale 1. That pins down that the new property behaves like the old helper did.